The cart and spare-part models expose minimum order quantity and step size as Java-style getter functions, getMinOrderQuantity() and getStepSize(). Kotlin callers should read these derived values as plain properties, minOrderQuantity and stepSize, so the models read idiomatically and consistently across the codebase.

In ShopCartLclb, isMoq compares inputCount against getMinOrderQuantity() and then checks inputCount % getStepSize() == 0. Both getters are pure derivations: a null or sub-1 moq becomes 1, and a null or non-positive sellingUnitStepSize becomes 1, which keeps the modulo from dividing by zero. SparePart has the same pair of functions. Since they take no arguments and have no side effects, read-only properties with custom getters fit better than functions. Because a Kotlin val named minOrderQuantity compiles to getMinOrderQuantity() for the JVM, Java callers probably stay unaffected. Kotlin call sites written as function calls will break, though, and they need finding and updating, including the other files touched alongside these two.

I turn both into val with get(). I keep the fallback logic unchanged, so behaviour is identical. I don't want backing fields computed at construction, because moq could be mutable and the values should stay derived each time. I also avoid adding them as constructor properties, since that would change the data class equality and copy(). Tests should pin the fallbacks for null, zero and negative inputs, and the moq 5, step 3 cases the comment describes.